On the My Comments screen, refreshing or hitting a network error leaves the list in a broken state. Old rows can linger after a reload. The "no questions" message can stay up after results arrive. After a failed page load, scrolling no longer fetches more items. The screen should recover cleanly.

In MyComments, the refresh path resets offset and clears items2, then calls loadQuestions. It never tells the adapter that the backing list is now empty, so the RecyclerView can keep drawing or binding stale rows until the response lands. In the success handler, noQuestionsText is only ever shown, when the first page comes back empty, and never hidden. So an empty result followed by a successful refresh leaves the message over real data. The error callback also never resets loadingMore. Probably that flag gates pagination, so one failure stalls further loads.

To fix this, I notify through adapter.d_3.a() right after clearing, with a null guard because refresh can run before the adapter exists. I hide the message when offset is 0 and data arrives, and I clear loadingMore on error. A test should cover three cases. First, an empty-then-populated refresh hides the message. Second, a failed load followed by a scroll triggers another request. Third, a refresh before the adapter exists does not crash.